The splash screen only asks for the messaging token when a Firebase app is already registered. On a device Firebase is always set up at process start, so this check exists only for the test harness, and it hides whether token fetching really runs. Splash should always request the token, and the tests should start the app the way a device does.

In Splash, the App Check token is requested unconditionally. The FirebaseMessaging token request sits behind `!FirebaseApp.getApps(this).isEmpty()`. I think the guard is there because under Robolectric the manifest's content providers, which on a device set up Firebase before any activity runs, are never created. So `FirebaseMessaging.getInstance()` would probably throw. The guard bends production code around a gap in the test setup. I'd rather close that gap: the route-following helper should create every provider declared in the manifest before it fires the launcher intent. Then Splash can call FirebaseMessaging directly, and the `FirebaseApp` import goes.

One edge case is that Robolectric keeps statics between tests. A provider that sets up process-wide state, such as ML Kit's, throws IllegalStateException the second time it is created, so the helper has to tolerate that. On a device, a Firebase setup failure would now surface at this call instead of being silently skipped. I think that is preferable to a missing token. A test should follow the launch route through Splash to the home screen without an exception.